The project's generated components and factories type their provider fields, casts and provider implementations against a project-local InstanceProvider interface. They should use Dagger's own dagger.internal.Provider type everywhere instead, so every provider in the wiring shares one type.

AppComponent2 declares five provider fields with the local InstanceProvider type: predictionsViewModelProvider, tournamentViewModelProvider, statsViewModelProvider, primaryCachedProvider and secondaryCachedProvider. The provider classes, such as SingletonProvider2 and SingletonProvider4, are being switched to implement dagger.internal.Provider. So these fields need the same type. Otherwise assigning those instances to the fields stops compiling, and the casts at call sites, such as the ones in ComponentFactory18, ComponentProvider6 and BroadcastComponent, would mismatch. I considered keeping InstanceProvider as an alias that extends the Dagger type. That would leave two names for one concept, so I am replacing the type outright.

Only the field types change here. Field names, the constructors and the documented argument-to-field mapping stay as they are. I still need to check every place that assigns these fields, to make sure each value now implements dagger.internal.Provider. Anything that still implements only InstanceProvider would fail to compile, or would fail at a cast. A test should build each AppComponent2 constructor variant and confirm that get on every provider field returns the expected instance. It should also confirm that the cached providers return the same instance each time.